The padding logic in HomeResponeBody.getModules uses the opaque local names `z` and `m1`, and the comments refer to them by those names. This makes the placeholder-padding step harder to read. The names should say what they hold, with no change in behaviour.

getModules pads the modules list with placeholder entries when its size is not a multiple of 4. It computes `4 - modules.size() % 4`, stores it in `z`, and loops that many times. Each pass creates a new Modules called `m1`, sets its zhanwei field to its TAG constant ("zhanwei"), and appends it. Null lists and sizes already divisible by 4 are left alone. The logic is right. The problem is that `z` and `m1` tell a reader nothing, and both the worked-example comment and the Javadoc on Modules.TAG repeat those names.

I am choosing a plain rename over restructuring, such as extracting a helper or pulling out the literal 4. This keeps the change trivially reviewable and behaviour-neutral. `z` becomes `padding`, and `m1` becomes `placeholder`. Both comments have to follow the new names, or they will point at identifiers that no longer exist. Both names are method-local, so nothing else depends on them. A test would still check the existing behaviour: 6 modules grow to 8 with two "zhanwei" placeholders, 4 and 8 are unchanged, and null returns null.